For battery cameras, the check for whether a charge reading exists compares against a power-source type called "electric", which devices don't seem to report. So a valid percentage can read as "no charge". The check should instead depend on whether a charge value was reported.

Today `hasElectric()` calls `hasReading("electric")`, as if "electric" were one of the power-source kinds, alongside the checks for "alkElec" and "litElec". The class comment also lists "electric" as a battery kind. But the charge itself lives in the `electric` field, which defaults to "-1" when unknown. So the method's name and what it tests don't line up. I want `hasElectric()` to answer "did the device give a charge reading", so I'll base it on `getDefaultElectric() >= 0`, which I take to be the parsed percentage. -1 means unknown, and 0 is a real reading, which is why the test uses >= rather than >.

I'll also drop "electric" from the list of source types in the class comment. Callers that relied on the old meaning need a look in the other files. A test should pin down that "-1" gives false and that both "0" and a normal percentage give true. If `getDefaultElectric` can't parse a value, it probably needs to return a negative number so the check stays false.